In WebViewManager, the two WebViewClient handlers for shouldOverrideUrlLoading each copy activity into a throwaway local named me, and use it only to start an external ACTION_VIEW intent for non-http URLs. The alias adds noise and hides which activity is used. The handlers should use activity directly and behave exactly as before.

Both anonymous WebViewClient subclasses in WebViewManager start shouldOverrideUrlLoading by setting Activity me = activity. They log the URL, load http URLs in the view, and in the final else branch call me.startActivity with an ACTION_VIEW intent inside a try/catch. The local is never reassigned and is used only once. Because the anonymous class can already capture activity, the alias gives nothing. I will remove the declaration in both places and call activity.startActivity directly. The two handlers are near-duplicates. I could merge them into one shared client class, but that is a bigger change than this tidy-up needs, so I am leaving the structure as it is. I am doing the same kind of cleanup in JniUtil.isAppInstalled, where it now returns true or false directly instead of going through a Boolean local.

For the anonymous class capture to compile, activity has to be final or effectively final wherever it is declared. Since me was assigned from it inside the same anonymous class, I expect that already holds, but I will confirm it. Behaviour should not change. A quick check would load a non-http link such as a custom scheme in each web view and confirm the external intent still fires. It should also confirm that a URL with no handler is still caught and only prints a stack trace.